The library screen doesn't keep what it fetches from the server. When a fetch succeeds, the result goes straight to the screen. It isn't saved as the library cache or as course rows, and the view model's current success model isn't updated, so the next cache-first load has nothing new to show. Tapping the notification bell also doesn't mark notifications as opened, so the badge stays up. The fragment needs to read the search results, the notification sync holder and how the screen was opened, so that search entry points can open it with the keyboard showing.

Right now `fetchLibraryData` builds its `LibraryRequest` from `q_2.d()` and `s_2.a()`, whose meaning is unclear. When the result is non-null, it wraps that value directly as the `ApiCache` it posts to `libraryLiveData`. From the other side of the use case, `LibraryFetchUseCase` now returns a `JsonObject?`, not a cache entry. So the value arriving in `onRight` is the response model itself. Nothing writes it to the cache or to the course table, and `successModel` stays whatever it was.

I'll read the token and user id from `AppController.instance2.getPreferences()`, as `apiToken` and `userId`. That matches the other call sites moving off `getInstance()` onto `instance2`. On a non-null model I'll build an `ApiCache` keyed "library_response", holding `AppUtils.toJson(model)` and the current time. I'll hand it to `insertCourseIntoDatabase`, pass the model to `insertMyLibraryCoursesIntoDb`, set `successModel`, and then post success carrying that cache.

I could instead re-read the cache after writing it and let the existing `loadLibrary` path post it. That adds a round trip and a race between the write and the read. Building the `ApiCache` in memory keeps `libraryLiveData` typed as `Resource<ApiCache>`. It also gives observers the same shape that the cache read produces through `cache?.response`, so one code path serves both. A null model still posts nothing, which keeps the documented rule that an empty result leaves `libraryLiveData` unchanged. The two writes run on `viewModelScope` without being awaited, so the UI can update before persistence finishes. That is acceptable here, but it is worth remembering.

For the bell I'll add a method that calls `setNotificationOpened(true)`. `LifecycleStartCollector` already sets it to false and bumps `badgeCount` whenever a true value arrives, so the two calls pair up: new notifications re-arm the badge and a tap clears it. The fragment needs `syncNotificationFetchStatus` to observe the sync, so it becomes a public `val` of type `RepoHolder`. The private success LiveData becomes public as `liveSearchData` so search results can be observed. I'll also add a `callType` defaulting to -1, which the fragment sets from its launch arguments to decide whether to raise the keyboard.

Some surrounding pieces have to move with this. `loadLibrary` passes `UseCase.None()` instead of `Tracker.Default()`. The `onRight` and `LibraryRequest` imports now come from `app.either` and `app.library.model`. The fragment switches to `FragmentNewMyLibraryBinding` and exposes its `viewModel`. I still need to check that `AppUtils` is importable here, and that the argument types of the two insert use cases accept what I pass them.

A test should pin down four things. A successful non-null fetch writes one cache entry keyed "library_response", passes the model to the course-save use case, sets `successModel`, and posts a success whose data is that cache. A null result posts nothing and writes nothing. The request carries the preference token and user id, with -1 for the remaining fields. The bell method leaves notifications marked as opened, and `callType` starts at -1.